The code that reads a pivot table's data-source reference uses the flag names flag4, flag5 and flag6. These names say nothing about what each flag controls, so it is hard to check the fixed read order or to change this block safely. Give the flags names that describe their meaning. Parsing must behave exactly as it does now.

The block reads one byte, and its low bit decides whether the source is a defined name or an explicit range. Then come a reference count byte and a second flags byte. In that second byte, bit 2 gates a length-prefixed text that is stored in workbookPart, and bit 1 gates a length-prefixed token text that is read only to move past it. If the source is not named, four ints become a Bounds. If it is named, a length-prefixed name is looked up through workbook.getDefinedName. The meaning is clear from what each branch does, but flag4, flag5 and flag6 hide it. I am renaming them to namedSource, hasTokenText and hasSheetText, which match what each flag gates in the block.

I am only renaming. I could fold the two namedSource checks into one if/else, but I am leaving the structure alone. The comment requires a strict read sequence, and any reshuffle could move a read. The current layout also makes the range-versus-name split easy to compare with the stream format. Every read, bit mask and condition stays as it is, so nothing else in the file has to change. A test should cover a range-based source, checking firstTokenOffset, firstColumn, lastTokenOffset and lastColumn in the Bounds, and a name-based source that resolves the defined name. Both cases should include the optional text fields, so that misreading either bit would shift the later reads and show up.